Several GameSettings accessors have names that do not match what they hold. The login test helpers call setFullscreen, setDetailText, getTargetFps and getBackupPort for the new-character flag, masked password, client version and game-server port. Give these fields honest names so login code and tests read correctly.

In ChatPanelTest the login setup calls setFullscreen(true) to mark a new character and setDetailText("pw") to store the password. It passes getTargetFps() to sendLogin as the version argument. It then waits until getBackupPort() equals the game server's port. Those names come from GameSettings, where fullscreen, targetFps, detailText and backupPort are really the new-character flag, the client version, the masked password and the game-server port. The wrong names make the login flow hard to follow.

I am renaming the fields and accessors in GameSettings to newCharacter, clientVersion, maskedPassword and gameServerPort. Related ones get the same treatment: layers becomes savedCharacters, backupHost becomes gameServerHost, and renderMode and buildNumber become classId and gender. Their values stay as they are. Every caller has to follow, including CharacterScreen, TileMovementRulesTest and RegisterScreenTest, and this test only needs the new names. No behaviour changes, so the existing login tests should still pass with only the new names.